When the app starts before the device has a location fix, the loading screen can stall: it stops checking again and never moves on, even after the location arrives. It should keep waiting, then fetch the nearby shop once a location exists and open the main screen with that shop. A failed or empty shop lookup should be retried, not counted as done. The shop and version endpoints should be reached over https.

Right now the loading loop calls postDelay() only inside the block that sends the shops-for-switch request. When that block doesn't run on a tick, probably because there is no user location yet, nothing reschedules the check and the screen sits there for good. Also, the request-0 callback sets hasGetShopInfo = true before it parses anything. A response with no addObj, or one that throws while parsing, still marks the shop info as fetched, so the lookup is never sent again. I'll move postDelay() out of that inner block so every pass through this branch schedules the next check. I'll set hasGetShopInfo only after the default shop is stored, just before getGlobal is called. I'm keeping the polling loop rather than adding a location listener, because the loop already drives the global and version steps. I'm also switching the two hardcoded merchant URLs to https. Other hardcoded endpoints in the project may still need a look.

A test should start LoadingActivity with no location and wait a few seconds. The activity must not be finishing at that point. Then it supplies a location near the takeaway shop and waits for finish. It should end on MainActivity with that shop's name as the title.